The table view tests only fetch pages with hand-built query parameters (first index, saved filter) and read the HTML. They never prove that a browser can page, filter, search or use a view menu, and the menus they check point at actions (adding, removing, scanning, exporting, editing or deleting) that the tests cannot follow through. I want these tests to drive each view as a user does: click a page number, pick a saved filter, search and clear, open and close a drop-down, and follow a menu item to a real page. Search text must be matched literally, and only against the view's own columns.

Right now each test in this class requests a view such as CmptsAddedInShutdownTask, InvComputersTemplate, InvComputersByFilter or InvComputersCreatedView with parameters like _FI=11, _PL=2 or _SF=Windows. It then checks strings in the body: the "Showing" line, which computers appear, and the invokeMenuAction calls for the menu items. That shows the server honours those parameters. It does not show that the links, selects and buttons on the page ever send them, or that the table scripts redraw the view.

I will open each view with an HtmlUnit browser signed in as admin, through WebClient.browser and url. A small open helper turns off throwing on failing status codes, because the page pulls product scripts under js/ that are not what this class tests. A shown helper reads the normalized text of the view's _CT container, and a click helper clicks by CSS selector. The checks on the first render stay as raw string checks. The paging checks on the template, filter and created views become a click on the "2" anchor followed by a read of the redrawn view. On the filter view, I set the selectedfilter option to Windows and expect six rows, "Showing : 1 to 6 of 6", and Windows still selected. The SQLFilterViewIT and TranslationViewsIT classes change the same way, so the helpers look alike across them.

The menus need a target a browser can really reach. The Add/Remove shutdown computers, Scan/Export and Edit/Delete view items lead nowhere testable here, so those menus now carry a single Inventory item with inventory.png: ShutdownComputerInventory, ComputerInventory and CreatedViewComputerInventory. The other files that define these menus and their actions still need updating to match. The fixture therefore marks 6102 as managed and scanned, with rows in ManagedComputer and InvComputer, and cleans them up afterwards. Clicking Inventory with no row selected should raise the alert "Select a row first.". After ticking the row whose pkcol is 6102, the same click should land on a page ending in /home.do?resourceID=6102 that mentions it6-pc-02. I also check that an unknown .ma action such as It6NoSuchItem.ma returns 404, so a wrong menu action name shows up as a clear failure. The ShowCVMenu check changes to the single image link.

For the created view's drop-down, clicking CreatedViewMenu_BTN should set the CreatedViewMenu_PDM style to display: block, and clicking it again should set display: none. That pins the toggle itself, not just the presence of showDropDownMenu in the markup.

Search gets its own test. Clicking the OSBTN input should switch the SEARCHROW row to class searchRow. Typing "PC-1" into the NAME spot-search field and submitting should leave three rows, 10 to 12, and the field should keep its value. CSBTN should bring back all twelve. The edge cases go through plain GET requests with SEARCH_COLUMN and SEARCH_VALUE. An underscore in "it6_pc" must not act as a single-character wildcard, and a lone "%" must not match everything; both should report "0 matches found". A SEARCH_COLUMN that is not one of the query's columns, such as NAME wrapped in extra quoted SQL, must be ignored, so the view still shows 1 to 10 of 12. If the search code does not already treat the text literally and restrict the column this way, it has to be changed to pass these checks.

What the tests should pin down is behaviour a user sees in the browser: the redrawn row set and "Showing" line after each interaction, the controls keeping their state, and menu items that either alert or navigate correctly. Rendering details that only the server-side string checks covered stay as they are.